The home test for the "loginOnOpening" launch variant walks through the splash, consent acceptance and MainActivity start by hand. That copies the startup flow the shared test base already has, so the two can drift apart. The test cannot reuse the shared helper because the helper also waits for the home pager to fill with middleware services, and this test wants MainActivity as soon as it starts, with the login screen over it. Tests should be able to get a just-started MainActivity from the shared base, with no copied launch steps.

In V4HomeTest the login-on-opening test marks the floating-button tutorial as shown in the default shared preferences. It then launches the package's launcher intent, waits for the consent activity, clicks "Accept", waits for consent to finish, restarts the splash and starts MainActivity from the splash's next started intent. V4AppTest's startToMain(boolean tutorialSeen) does those same steps, but it then waits for the home's ViewPager to hold a page per service before it returns. This test expects the login screen (R.id.site_login) over the home. Probably the home's services never appear in the pager while login is up, or the test simply shouldn't depend on them, so it could not call startToMain.

I'll split startToMain in V4AppTest. A new startMain(tutorialSeen) runs the launch flow and returns mainActivity.get() right after the start. startToMain calls it and keeps the pager wait, so its existing callers behave as before. The other choice is a flag on startToMain that skips the wait, but a flag on a boolean-taking method is harder to read than two named steps. Both methods still set the static mainActivity, which the test's cleanup probably relies on. Each javadoc needs to say what the method returns.

The test body shrinks to startMain(true), and then the class-name assertion and the shownLater check for site_login stay as they are. Several imports become unused and go: Context, Intent, PreferenceManager, RuntimeEnvironment and ActivityController. The system property is still reset in finally. The test should still pin down that MainActivity is the started class and that the login view appears.